Across the XQL query code, result types are checked against bare integers such as 1, 2, 3, 5 and 6, and the meaning is carried only by trailing comments. The switches and comparisons should name the type they mean, so readers can follow them and they cannot silently drift from the real type codes.

Right now ParsedFunction_float switches on parameter.getResultType() with literal cases: 2 for float, 1 for integer, 3 for string, 5 for node and 6 for attribute. Only the comments say what each number means. The same bare codes appear in ParsedFunction_integer, ParsedFunction_date, ParsedFilter, ParsedUnion, ParsedRelativeChildPath, XqlQuery, ElementModel and IDataModel. The numbers already live on TypedValue as named constants, so I will use TypedValue.TYPE_FLOAT, TYPE_INTEGER, TYPE_STRING, TYPE_NODE and TYPE_ATTRIBUTE (and TYPE_BOOLEAN in XqlQuery). I won't add a fresh enum or a local set of constants; that would just be another copy to keep in sync.

Behaviour has to stay identical. That only holds if each TypedValue constant equals the literal it replaces, so I still need to check them one by one before swapping. The switches need compile-time constants, which static final ints are. A test should run float() over integer, string, node and attribute inputs and confirm the conversions, for example that 3 gives 3.0 and "2.5" gives 2.5.